The ad response adapters reach Apollo's built-in scalar adapters through the `Adapters` holder object, for example `Adapters.NullableStringAdapter`. The rest of the GraphQL layer is moving to the top-level adapter declarations that the Apollo 3 API package exposes directly, including new input adapters written that way. This ad summary adapter should follow the same convention so the codebase stays consistent and doesn't depend on the holder object. Serialization and deserialization must behave exactly as before: same keys, same order, same null handling.

Today `AdSummaryAdapter` deserializes a `RequestAdSummary` by looping over `reader.selectName(RESPONSE_NAMES)`. It reads "id" with the non-nullable string adapter, "format" with the nullable int adapter, and "creative", "callToAction" and "destinationURL" with the nullable string adapter. Each of these is accessed as a member of `Adapters`. `toJson` writes the same five keys in the same order, with explicit nulls, through the same adapters. The logic is fine. The only issue is how the adapters are referenced.

The sibling adapters (`AdAdapter`, `AdTextAdapter`, `AdvertiserInfoAdapter`) and the new input adapter all import the scalar adapters they use, such as `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter`, directly from `com.apollographql.apollo3.api`. Some also import the `list`, `nullable` and `obj` extensions. This file should match them. I will drop the `Adapters` import, import the three adapters it actually uses, and strip the `Adapters.` qualifier at every call site. I considered keeping the holder with an import alias, but that only hides the dependency. The direct import is what the rest of the package does.

The edge cases are about keeping behavior identical. "id" must still go through the non-nullable `StringAdapter`, so a JSON null there still fails, as the existing comment says. It must not accidentally become `NullableStringAdapter` during the edit. "format" must stay an int adapter, and `adId` must still be written under the "id" key. The `break@loop` on unknown names stays as it is. The file needs no other imports, because it does not use `list`, `obj` or `nullable`. Other files that still reference `Adapters` probably need the same treatment, and a project-wide search should confirm none remain.

A round-trip test should pin this down. Write a `RequestAdSummary` that has some null optional fields and read it back through `fromJson`, and expect an equal value. The test should also check that the emitted JSON has keys in the order "id", "format", "creative", "callToAction", "destinationURL", with explicit nulls. A second case should feed `"id": null` and assert that parsing throws.